Recording a voice intro can look successful even when the profile update behind it fails. After the audio uploads, the server may still reject the info update, and the app goes on as if the new recording were saved. A rejected update should be treated as a failure so the user is not misled.

Right now the chain in RecordActivity uploads the audio and checks that upload's status and data. It then calls updateInfo with the uploaded value, but the map after it returns upload.getData() without looking at the update response. A non-200 from updateInfo still flows to the success consumer. The fix belongs in that map. If r.getStatus() is not 200, I throw an IllegalStateException, the same way the upload check already does. That routes the failure into the subscriber's error handling. I don't check it in the subscriber because the subscriber only receives the uploaded data, not the update response, so the status would be lost by then.

I'm also dropping the upload == null test. RxJava does not emit null items, so that test can never be true, and the other response handlers in this cleanup drop the same redundant check. The BaseResponse import looks unused in this file now, so it can probably go. A test should stub updateInfo with a non-200 status and confirm the error path runs and the success path does not. A second case should return 200 and confirm the uploaded data reaches the success consumer.